When a request trace is asked for, nothing in the probe's log shows that a request actually began. That makes it hard to confirm that tracing caught the request someone cared about. When a trace request is pending, the start of the next request should be logged at INFO with that request's name.

In ThreadManager's beginRequest(short type, String reqName, String appName), the code saves the thread's current data as the parent. It builds a new ActiveRequest with null names turned into empty strings and stamps startTime. It logs nothing. BcmRuntime is the place where a trace request is held. The natural hook is to ask BcmRuntime.getBcmRuntime().takeTraceRequest() right after the request is set up. If that returns true, I write the CYND4069I message through MSG_LOGGER at LogLevel.INFO, passing td.currentRequest.getRequestName(). Since the name is already normalized to "" when null, the message never receives a null.

The call name suggests it consumes the pending request. If so, only one beginRequest logs per trace request, not every later request. I still need to check that in BcmRuntime, and also that the CYND4069I text exists in the message catalog. I need the BcmRuntime import. A test should arm a trace request, begin a request, and assert that exactly one INFO message carries the name. A second begin should log nothing.